The diet "add food" weight ruler listener is out of step with the ruler widget's current value-change callback contract, so it no longer builds against RulerView and stops receiving weight updates. It should follow that contract again and keep feeding the dialog the same whole-number weights.

Today DietAddFoodRulerListener implements RulerView.OnValueChangeListener and overrides onValueChange(float). It casts the value to int, so 120.9 becomes 120, and passes that weight to the DietAddFoodDialog.Builder it holds. The ruler widget's callback interface and method are being renamed to ValueListener and onValueChanged. The @Override here then points at a method that no longer exists, and the class stops compiling. Its siblings need the same move: DietPlanWeightRulerListener, SportsPlanDurationRulerListener and SportsPlanDrawUpRulerListener. I could keep the old interface in RulerView as a bridge. I'd rather not keep two parallel contracts, so I am moving each implementer to the new names.

Only the interface and method names change. The body stays as it is, so the truncation toward zero and the builder call are kept. Other places that still reference the old names probably need a look too. A test should pin down three things: a fractional value like 120.9 reaches the builder as 120, a negative fraction truncates toward zero, and a listener registered on RulerView is really invoked through onValueChanged.